The UI tests each read a view's displayed text through their own copy of a small helper. CarDetailTest has a private one that casts the view to TextView, and the orders and personal tests probably get theirs from their base classes. These copies can drift apart, and every new test base has to redefine it. Test authors want one shared way, on the app test driver, to read the text shown by a view id, used the same way in every test.

Right now, assertions like the one on title_textView in the address tests call an unqualified single-argument text(id). That resolves to whatever the enclosing class or its base supplies. In CarDetailTest it is a private method that takes app.view(id), casts it to TextView and returns getText().toString(). The other bases probably define something close, but I still need to check each one before removing it. The driver already does the rest of the screen work: view, click, type, toast, top. Reading text belongs there too. A text(id) method on the app object lets every test class drop its copy, and InquiryTest, PersonalTest, ProfileTest, EvaluationTest and the address tests all call it the same way.

The ids read this way include EditTexts and a Button, such as editText_1 and R.id.button. Both are TextView subclasses, so the same cast covers them. The two-argument text(row(0), id) form reads inside a list row, so it stays a local helper for now. The refactor should change no behaviour, so the existing assertions serve as the test: each must still pass with the same expected strings.